When the survey screen is recreated, for example by rotating the phone, the rating-question page that the pager restores from saved state loses its question. The title is wrong or empty, and a rating given there is not sent with the submitted answers. After recreation the page should show its question again, and the rating should be submitted against the right question id.

When the activity is recreated, the ViewPager's adapter gets its page fragments back through the FragmentManager's saved state. It does not build them fresh. The rating page probably takes its question from a field or constructor argument that the adapter sets only when it makes the fragment. So the restored instance has no question: the title comes up empty, and the submit logic has no question id under which to record the rating. I want the page to store its question in its arguments, or to get it back from the activity by position once it is re-attached, so that it lives through recreation. Other page types probably need the same treatment, and that still needs a look.

The test should open the "602" survey from the course feed, build the activity, and recreate it. It then idles the main looper and checks that titleView reads "How good is the food?". It sets the rating to 3, taps submitQuestions, and polls until the server records a feedback response, then checks that its Responses entry for "6021" is "3".